When a person's life events include a NOTE event, the GEDCOM export writes an empty level-1 NOTE tag and drops the note's text. Notes are therefore lost on export and on a round trip through the importer. The export should keep each note's text, including multi-line notes.

Right now, in the branch that writes the level-1 event tag, only the empty DEAT case gets a value. Every other event type, NOTE included, falls through to writeLine(writer, 1, gedcomTag) with no value. Further down, the description block skips NOTE events so the text is not duplicated as a nested 2 NOTE. The result is that a NOTE event's description is never written anywhere. The importer reads a note's text from the tag value. So the fix is to write event.description as the value of the level-1 NOTE line. Emitting a subordinate NOTE under it would not match what the importer expects.

I'll add a NOTE branch before the generic else and keep the existing skip below it, updating its comment to say why the skip is there. The case I care about most is line breaks. writeLine probably splits them into CONT lines, but that still needs a look. The test should give a person a NOTE life event with a multi-line description. It should assert that the output contains "1 NOTE Miller in Graz" followed by "2 CONT later in Linz". It should also check that ordinary event descriptions still come out as a level-2 NOTE with level-3 CONT lines.